The quests screen still uses the old naming for class metadata (the Kotlin-specific class-info type) and the store container's getStore-style getter. Shared code is moving to a language-neutral type-info name and a plain store accessor. Until the quests screen is updated to match, it no longer compiles alongside the sibling screens. Its behaviour must stay exactly the same.

Right now QuestsScreenContent imports KotlinClassInfo and stores the result of Reflections.factory.classOf(QuestsStore.class) in a variable of that type. Later it reads the store through ((StoreContainer) containerValue).getStore(). Both names are being renamed across the shared layer. The metadata type becomes TypeInfo, and the container accessor becomes store(). The quest details screen follows the same pattern and needs the identical edit. It also needs DisplayingQuest's prerequisite field read as prerequisiteQuest, but that part does not touch this file.

I am only renaming references. I am not adding adapters or keeping the old names around as aliases, because a single name set is easier to keep consistent. The composer calls need care: the scopeChanged check, the empty-sentinel comparison, and the two paired composer.s(false) calls must all stay exactly where they are so the group stack stays balanced. Other users of KotlinClassInfo or getStore probably exist and still need a look. The key check is that everything compiles. A screen test should confirm that the same store instance is resolved and reused across recompositions when the scope does not change.